The theme selection in FromARActivity compares the SDK level against a bare literal 11. That hides which Android release the Holo-versus-legacy theme split depends on. The check should read in terms of the named platform version, and the theme each device gets must not change.

In onCreate, after initializing ShareSDK and creating the WeChat API, the activity checks android.os.Build.VERSION.SDK_INT >= 11. If it passes, it applies Theme_Holo_Light_NoActionBar_Fullscreen. Otherwise it falls back to Theme_Light_NoTitleBar_Fullscreen. The logic is right, but the magic number 11 forces a reader to remember that API 11 is Honeycomb, the first release with Holo themes. Lint-style checks also usually flag raw SDK numbers.

I'll replace the literal with android.os.Build.VERSION_CODES.HONEYCOMB, which is the compile-time constant 11. The comparison keeps the same >= operator and threshold, so the branch taken on any device is identical. I won't touch the theme choices or the ShareSDK and WeChat setup. The only edge worth pinning is the boundary: a test or manual check on API 10 should still get the legacy Light theme, and one on API 11 and above should get Holo. Nothing else needs to change.